The hand-parsing code that turns a space-separated card string into Card objects has its two local names swapped. The suit index is called "rank" and the rank index is called "suite". Parsed cards are correct today. The wanted outcome is readable code whose names match what they hold, with parsing results exactly as they are now.

For each token of at least two characters, the loop takes the first character and looks it up in SUITES, and takes the second character and looks it up in RANKS. It then builds the Card. The SUITES lookup goes into a variable named rank, the RANKS lookup goes into one named suite, and the constructor is called as new Card(rank, suite). The two mistakes cancel out. The constructor gets the suit index first and the rank index second, which probably matches its (suite, rank) order, so the output is right. Anyone reading or editing this code could still be misled, and fixing only one of the two mistakes would silently break parsing.

I will rename the locals so the RANKS lookup is rank and the SUITES lookup is suite, and call new Card(suite, rank). The arguments reach the constructor unchanged. Tokens shorter than two characters are still skipped, and unknown characters still give -1 from indexOf, as before. I should check that Card's parameter order really is suite then rank, and whether other code has the same swap. A test should parse a small hand with distinct suits and ranks and assert each card's suit and rank. That locks in the current behaviour across the rename.